The colourful week view draws its selection circle, scheme circle and day numbers by overriding base-class hooks and reading base-class fields through single-letter names such as a, f, u, t, m and v. It is hard to tell which hook draws what or which paint goes with which state, and it needs to line up with the base week view's descriptively named hooks and fields. I want it expressed in those descriptive terms, with no visible change: same circle size, same text baseline, same paint for each day state.

Today the colourful week view overrides three methods all named a, told apart only by their parameters. The four-argument one draws the selection circle and returns true. The three-argument one draws the scheme circle. The five-argument one draws the day number. A no-argument f sets circleRadius. They read the cell width as u, the cell height as t and the text baseline as v. The paints are just as opaque: m for the selected circle, l for the scheme circle, p for today's text, o for selected text, n for scheme text and b for current-month text. Every override carries @Override, so if the base class exposes its hooks under descriptive names (onDrawSelected, onDrawScheme, onDrawText, onPreviewHook) and its fields as mItemWidth, mItemHeight, mTextBaseLine and the m-prefixed paints, the compiler reports each of these as a mismatch. I should confirm against the base class that those are the exact names and signatures.

I could add thin aliases so the single letters keep working, but that keeps the unreadable names and means two names for each thing. Renaming in place is simpler and makes each method say what it draws. The sibling plan week view uses the same hooks and fields, so it needs the same rename. Other WeekView subclasses elsewhere in the project probably need it too, and I should search for them.

The behaviour must not move, because the integer maths is deliberate. The radius stays Math.min(width, height) / 5 * 2 with the division first, so a minimum of 97 gives 19 and then 38. The text offset stays -height / 16, which is -10 at 160. The priority stays as it is: selected beats scheme, and scheme beats plain. A selected day that is today uses the current-day paint; otherwise it uses the selected-text paint. In the scheme and plain branches both sides of the isCurrentMonth choice pick the same paint here, n and b respectively. I map those to mSchemeTextPaint and mCurMonthTextPaint one-for-one rather than changing which paint an out-of-month day gets in this step. The plan view, by contrast, maps c to mOtherMonthTextPaint.

A test should pin down a few things. onPreviewHook yields 38 for a 97-pixel minimum. onDrawSelected returns true and draws at the cell centre with the selected paint. onDrawScheme draws with the scheme paint at the same centre. onDrawText draws at mTextBaseLine plus the truncated offset and picks the current-day, selected, scheme or current-month paint for each combination of isSelected, hasScheme and isCurrentDay. That is easiest to check with a recording canvas.